AlertRecoveryActionController's resolveUser and resolveIp spell out org.springframework.util.StringUtils in full on every call, as the sibling service and DTOs do with their types. This clutters code that should be easy to scan. Tidy it to short names with no change in behaviour.

Today resolveUser falls back from the X-User header to X-Username, then to the operator request parameter, testing each with the fully qualified org.springframework.util.StringUtils.hasText and trimming the result or returning null. resolveIp takes the first comma-separated entry of X-Forwarded-For if it has text, otherwise getRemoteAddr. The need is readability only. The same cleanup runs through AlertRecoveryActionService and MiddlewareMetricTemplateDTO, so the controller should match.

I'll switch the four calls to the short StringUtils.hasText form and leave the logic exactly as it is. The main risk is the import. The file needs one for Spring's StringUtils, and I should check that no other StringUtils, such as the Apache Commons one, is already imported. That would clash or silently change which hasText runs. Existing tests for the header and parameter fallback order and the X-Forwarded-For split should pass unchanged. A compile check confirms the import resolves.